ZipUtils relies on zip classes and methods with unclear short names (c_2, a_2, h_2, p_2, and calls like N, H, E, o, p, C). Reading it, nobody can tell what each call does without digging. Callers also have to catch the opaque a_2 type. I want the class written against the zip4j library's own API, with ZipException as the declared exception. Extraction, the entry-path check and zipping must behave exactly as they do now. Then the code can be read, reviewed and maintained, and callers deal with a recognisable exception type.

Today extractZipFile opens the archive as a c_2 and sets the file-name charset to GBK. It rejects an invalid archive with an a_2 and applies the password only when the archive is encrypted and a password was given. It then takes the list of file headers and checks every entry's canonical path against the canonical destination plus a trailing separator. Only after every entry passes does it extract everything, and it returns the non-directory entries as Files built under destDir. zipFileWithOption builds a p_2 with method 8 and level 5, adds encryption settings when a password is non-empty, and adds a single file, a folder, or a folder's children depending on includeSrc. It returns null when a_2 is thrown.

The behaviour is fine. What hurts is that none of it is legible. The comments have to explain what C() and o(dest) mean, and the exception type callers see carries no meaning. These calls correspond to zip4j's ZipFile, ZipException, FileHeader and ZipParameters, so the plan is to use those types and their named methods directly. On the archive that means setFileNameCharset, isValidZipFile, isEncrypted, setPassword, getFileHeaders and extractAll. On the headers it means getFileName and isDirectory. On the parameters it means setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod and setPassword. Adding goes through addFile, addFolder and addFiles. Numeric arguments stay as they are: 8, 5 and 0.

I could put a thin wrapper of my own around the short-named classes and give it readable names. That would only add a second layer to keep in sync. Using the library types directly lets the comments talk about extractAll and directory headers plainly, and it gives callers ZipException, a type they can look up.

There is one type detail. zip4j's addFiles takes an ArrayList rather than a List, so the local filesToAdd has to be declared as ArrayList<File>. The header list stays a raw List iterated as Object and cast to FileHeader. That keeps the two loops unchanged apart from the names. canonicalPathOf still wraps IOException, but now in ZipException, and its javadoc and the one on zipFileWithOption should name ZipException. The Chinese error messages stay word for word. Since extractZipFile, extractZipToParent and extractZipTo now declare ZipException, every caller that catches or declares a_2 probably needs the same switch. I still need to grep for those and check that the build pulls in zip4j with the API version that has these method names.

The order of operations matters and must not drift. Validity comes first, then the password, then the full path check over all headers, and only then extractAll. The first bad entry name must throw before anything is written. The trailing separator in destPrefix must stay, or a sibling directory sharing the destination's name as a prefix would pass. Directory headers must still be left out of the returned array.

Tests should extract a small archive and assert the returned files match the non-directory entries under the destination. An archive holding an entry like "../x" should throw ZipException and leave the destination empty, and an encrypted archive should extract with the right password. For zipFileWithOption, includeSrc false should produce entries for the children only, includeSrc true should include the folder itself, a password should produce an encrypted archive, and a failure should return null.